The cost helper in PreviewSizeSelector keeps its two partial costs in variables called i and i2. This hides the fact that one is the width penalty and the other is the height penalty. Readers should be able to see that at once. The weighting and the selection results must stay exactly as they are.

computeCostTo weighs the gap between target and a candidate size. A width shortfall costs twice the difference and a width excess three times. A height shortfall costs five times and a height excess one times. It returns the sum. The locals holding the two parts are named i and i2, which look like loop counters and tell the reader nothing. The comment above the method talks about width and height, but the code never names them. I'll rename the locals to widthCost and heightCost so the body matches that comment.

This is a pure rename inside one private method, so nothing else should need to change. The branches stay as they are: strictly greater means shortfall, and equality falls into the excess branch, where it yields zero. The multipliers and the return expression also stay. A test should pin down costs for a few candidates, including shortfall, excess and exact match on each axis, and check that compare's ordering is unchanged.